The gift history list shows stale content when rows are recycled. A gift history entry with no gift item currently leaves its row untouched, so it can show the icon, avatar, message, date and click action of whatever entry last used that row. Something similar happens for entries whose message template is missing, and for entries that fall into the default-avatar case. Each row should show only its own data. An entry without a gift item should look like an empty row that does nothing when tapped.

In onBindViewHolder, everything is set inside the branch where getGiftItem() is non-null. That covers giftIcon, avatar, the row click listener, message and relTime. When the gift item is null, nothing is bound at all, even though the comment says such entries are "skipped". Because RecyclerView reuses holders, a recycled holder keeps whatever the previous entry set. The same leak exists in two smaller places within the non-null path. The default-avatar else branch loads the placeholder image but never clears a click listener that an earlier bind may have attached to row. And when messageTemplate is null or empty, message keeps its old text.

My fix is to make every bind write every view it touches. I want to keep the binding logic where it is rather than restructure it, so I'll make three changes. In the default-avatar branch I'll call row.setOnClickListener(null). I'll set message to "" before the template check, so that a template that is present just overwrites it. And I'll add an else branch for a null gift item. That branch clears giftIcon, loads the default circle avatar through Glide as the other branch does, drops the click listener and empties message and relTime. Another option is to hide the row or filter these entries out of giftHistories. But that changes the item count and the adapter's data contract, so I'd rather show an empty row and update the comment to say so.

The outer giftHistories.size() > 0 guard stays as it is. A test should bind a holder with a full entry and then rebind it with a null-gift entry. It should then check that the icon and message are cleared, that relTime is empty and that the row has no click listener. It should also check that an entry with an empty template ends up with empty message text.